When a picture upload fails while saving the first-question form (and the same holds on the other screens that upload pictures), the upload thread hangs for good. Saving again is then stuck or counts stale picture paths. A failed upload should let the user simply save again and have the record go through with all pictures.

Right now the upload thread puts each bitmap into a capacity-1 imgqueue. The only take() that frees the slot is in onSuccess, after the path is appended to picUrl. If the server refuses a picture, nothing frees the slot. The next put() blocks forever, and that thread can never finish. Also, picUrl is only appended to in onSuccess. If a save starts while paths from an earlier attempt are still there, the split(",") count against bitmaps.size() is off.

I'll move the slot release out of onSuccess into the callback's onDone, so it runs whatever the answer. I'll use poll() rather than take(), so it can't block or throw. I'll also reset picUrl to "" before each UploadPicThread starts. A failed picture still leaves the record unsent; a test should check that a second save, once uploads work, sends it with all pictures. The same fix goes into the sibling activities.